MexicoRegion and the other Plate region classes carry needless noise. compareTo casts an argument that is already typed as Plate, and its comment warns of a ClassCastException that cannot happen. Several getters copy a value into a local only to return it. I want these methods to read plainly, with no change in behaviour.

In MexicoRegion, compareTo(Plate regions) already receives a Plate, so the cast to Plate does nothing. The comment about ClassCastException for non-Plates is misleading, since the compiler only passes Plates in. The parameter name "regions" is also odd for a single value, so "other" fits better. getLocale, getMapResId and getDisplayName each store the value in a local named result and return it on the next line. I can return the expression directly. The returned values stay exactly the same.

I'll keep the comment in getDisplayName. It still tells the truth: context.getContext() throws a NullPointerException before setContext has been called. CanadaRegion and UsaRegion have the same pattern and get the same cleanup, so the three classes stay alike. Behaviour doesn't change. Existing tests of ordering, locale, map resource and display name should still pass, and no new test is needed.